The game engine keeps many duplicate names for the same value. Screen size is stored as width/height, screenWidth/screenHeight, canvasHeight and viewWidth/viewHeight, and the soft-key bar height, frame painter, input dialog and vibrator each have several names too. Screens read whichever name they like, which makes the code hard to follow. Every screen should use one canonical name per value, and the duplicate fields should go away.

In this grid panel, the constructor checks main.engine.screenWidth against 176 to fall back to 15-pixel cells. It then shrinks rows when rows * cellSize exceeds screenHeight minus softKeyHeight. The render method sets a full-screen clip from screenWidth and screenHeight before drawing the parent. GameEngine.resize assigns w to width, screenWidth and viewWidth, and h to height, screenHeight, canvasHeight and viewHeight. So swapping in width and height here leaves behaviour exactly the same. I keep width and height because centerX and centerY are derived alongside them in resize, and softKeyHeight is the name this panel already uses.

The aliases are being dropped from GameEngine, so every reader has to move over in the same change or the build breaks. That includes the cameras, the chat and text-input layouts, MapLabel2's culling, and MenuScreen's soft-key hit test, which moves to softKeys and width. Other files that still use screenWidth, canvasHeight, menuBarHeight, softKeyAreas or the input aliases probably need a look too. A test should confirm the row clamp at a 208-pixel height with a 20-pixel bar and 30-pixel cells still gives 6 rows. It should also confirm that a screen narrower than 176 still forces 15-pixel cells.